The new-features screen no longer builds against the reworked base fragment, because it still overrides getter methods for full-screen, toolbar, skip and animation settings that the base class no longer offers. It should build again and still open full-screen with no toolbar.

Right now NewFeaturesFragment keeps four fixed private flags (fullScreen, skippable, hideToolbar, animated), all true. It feeds them through overrides of getFullScreen, getHideToolbar, getSkippable and getAnimated. The base fragment has moved its configuration to properties: other screens now write override val for viewModelClass, layoutId and the visibility flags. OnboardingFragment also drops the override on getSkippable, so these getters are probably no longer open members, and the overrides break the build.

I could turn each flag into an override val. But my understanding is that the base class defaults already give a full-screen page with no toolbar, so the simplest fix is to remove the flags and the overrides and leave a short note that the defaults cover this. Skippable and animated have no counterpart here any more. I still need to check whether anything still reads those settings and what this page loses without them. A test, or at least a manual check, should confirm the page opens full-screen with no toolbar and that the pager still works.